On the play screen, tapping a background instrument (flute, sitar, harmonium, violin and the others) plays nothing, and replaying a recording that contains an instrument segment is silent for that segment. Tapping an instrument should loop its sound. Tapping it again should pause it, and the next tap should resume from the same spot. Tapping a different instrument should switch to that one's loop. Replayed recordings should sound each instrument segment for its recorded length.

Today PlayScreen.onKeyHit(int key) has an empty body, so the instrument image views reach it and nothing happens. Pausing already goes through stopKey on mediaPlayer, which suggests mediaPlayer is meant to carry the instrument loop. I'll map keys to raw sounds in the same order as the instrument view ids. I'll also remember which key is loaded. When the same key comes back, I just call start(), so a pause done by stopKey resumes at its position. When a different key comes in, I release the old player and create a new one, so the replaced player ends up in the END state and doesn't keep holding resources. Building the player means MediaPlayer.create, the music stream, and looping on. I'll put that in a static helper so RecordingListScreen can reuse it. Its playNextSegment currently only waits out each segment's length and the gap after it. On entering a segment it should start a looping player for soundIndex. On leaving it, and in the existing teardown that removes playBeatRunnable, it should release that player and null it.

For the test on PlayScreenTest, I'll tap the flute and check it plays and loops. Then I idle 700 ms, pause, and assert the position is 700. After more idle time I resume and assert the position hasn't moved. Finally I tap the sitar and check that it plays and the flute's shadow state is END. The replay test should check that the segment player loops during the segment and is in END afterwards.